In the product response callback, the default branch (non-zero variants) silently ignores any service response code other than "0". No error or result is reported to the main activity. These failures should be reported the same way variant 0 reports them, so users see the outcome instead of nothing.

In ProductResponseHandler4, the default case of the switch only acts when modelResponse.getServiceResponseCode() equals "0". In that case it continues into the ProductFragment4 / productGeneralModel handling. Every other code falls through with no call at all. The existing comment says so directly, so failed service responses for these variants never reach the user. Variant 0 instead forwards non-"0" codes to getMainActivity().handleModelResponse with ResultCode.CODE_13. I want the default branch to follow that.

The smallest change is to invert the condition. On a non-"0" code, call fragment.getMainActivity().handleModelResponse(modelResponse, ResultCode.CODE_13). Keep the existing "0" path unchanged in the else, and update the comment. I'm deliberately not reworking the success path or merging it with variant 0's code, to keep the change local.

One edge case is a null response code. Preconditions.isEqual presumably treats that as not equal, so it would now be reported as an error, which I think is correct. A test should check two things. With a non-zero variant and a code other than "0", handleModelResponse is called once with CODE_13. With "0", the existing productGeneralModel handling runs and handleModelResponse is not called from that branch.